The host's field that holds the contact list is named `fallbackScreen`, yet it is typed and used as a `ContactListScreen` in every place. The name suggests a generic screen to fall back to, which misleads anyone reading the code that updates the list after removing, blocking or renaming a contact. I'd like the field to carry a name that says what it holds, with no change in behaviour.

In NickActionDialog, once a remove or block succeeds, the code takes the contact out of ContactBook, marks the session dirty, and calls `selectItem(nick)` on `host.fallbackScreen` if that field is not null. After a rename it calls `toggleItem(nick)` on the same field. The field is declared in OzCommunicator as a ContactListScreen. It is created when login reaches state 7, and it is cleared on logout, on dismiss and on error. Nothing about it is a fallback. This is a pure rename, so I keep each null check exactly as it is. The field really is null before login and after any of those resets, and the dialog can run during those windows.

A public field can't be renamed in one file alone. Every reader has to change together: ContactBook's toggle, ImSession's presence handling, ContactListScreen's own refresh call, ScrollList's selection helpers and its doc comment, the chat storing and prompt code, MessageComposer's guards and comments, and OzCommunicator itself. The compiler will point to any I miss. No test needs to change. The existing remove, block and rename flows should still select or toggle the right contact, and they should still do nothing when the list screen is null.